The licence editing pane no longer builds. The licence model types, the shared UI widgets and the layout helpers it relies on have moved to the new core packages. The predefined licence configurations are now the feature groups, and the controller and status bar APIs have been renamed. The pane needs to compile and behave exactly as before against the new locations and names. That means the same predefined-configuration matching, the same GROUP4 default, the same expiry shortcut links and the same validation messages. Editing licences must not regress during the reorganisation.

The pane still imports LicenseEdition, LicenseFeature and ModelListener from the old common core packages. It takes Section, Spacing, ValidationPanel and the legend items from common.ui.panes and common.ui.style. It treats predefined configurations as LicenseConfig, reading getEditionString() off each one. It reaches the model through controller.getInfo() and clears the status bar with clearMessage(). All of those have moved or been renamed. The licence enums now live in core.model.license, and the predefined configurations are the LicenseFeatureGroup enum in the license package. The pane is simply pointing at things that no longer exist under those names.

My approach is a faithful port, not a redesign. I swap the imports: ChangeListener2 for the licence-change listener field, ActionHandler from core.ui.control.event, and Section and Spacing from core.ui.layout. ValidationPanel and its Message and MessageType come from common.ui.components, and LegendItem and LegendItemBuilder from common.gui.action.item. The builder entry point is now create() rather than builder(), so the three expiry links change only there. Their names, tooltips and the DateUtils.relativeDate arguments stay as they are. The controller is now reached through getLicenseInfo() in bindListeners, removeListeners, updateValidation and refresh, and the status bar is cleared with clear().

The predefined-configuration logic needs the most care. LicenseFeatureGroup exposes its edition string as getName() rather than getEditionString(). findMatchingConfig therefore compares getName() against the licence's edition string and getFeatures() against the licence's features, iterating LicenseFeatureGroup.forEdition. Both checks matter. GROUP12 and GROUP13 share the name "suite" and differ only in their feature sets and editions, so forEdition already keeps them apart, and dropping the feature comparison would instead match any "suite" licence of that edition. getFeatures() returns a clone, so equals on the EnumSet is still the right test. When nothing matches, the pane still treats the licence as custom.

I also want the two places that apply a group to go through the same controller entry point. The combo box's onAction currently calls controller.run, while the radio-button path already calls controller.execute. The two paths should be identical, both wrapping the choice in a ChangeFeatureGroupAction. GROUP4 stays the fallback when the radio is picked with nothing selected. The new enum lists GROUP4 for both SIXTEEN and SEVENTEEN, so that default should be valid whichever edition is showing. Whether LicenseEdition has further values that forEdition must cover still needs a look, even though the enum's documentation promises at least one group per edition.

A few edge cases follow. The combo box shows items through toString. The new enum renders an item as its name followed by the constant in parentheses, so "suite" entries stay distinguishable. The edition combo box is still built from LicenseEdition.values() reversed, now from the new package. The casts from getValue() to the group type must change alongside the import, or the pane will not compile. Other callers of the old names, such as the undo actions, probably need the same migration and still need a look.

For tests, I would pin down the following. findMatchingConfig returns GROUP12 for a SIXTEEN licence and GROUP13 for a SEVENTEEN licence with the "suite" name and the matching features. It returns null, and so marks the configuration custom, when the features differ by one. Selecting from the combo box and toggling the predefined radio should both execute a ChangeFeatureGroupAction carrying the chosen group. The radio path should default to GROUP4 when nothing is selected. The status bar should clear when the licence is not dirty. Each expiry link should set the expiry field to the value computed by DateUtils.relativeDate with that link's arguments.